The search result screen's code is hard to follow because of misleading and meaningless names. The fields that hold user ids waiting to be followed are called as if they were search keywords. The action callback takes parameters named only by their type and compares against bare numbers 1 to 4. The constructor parameter still carries an "m" prefix. Nearby code has the same problem, with booleans named the opposite of what they mean and path variables called "first" and "second". I want names that say what each value is, so the follow and navigation logic can be read and changed safely. Behaviour must stay exactly the same.

In SearchResultView, accept(String s, Integer integer) is the callback the adapter uses. Code 3 records a follow and calls presenter.follow. Codes 1 and 2 both build a bundle with "intent_url" and navigate to "/activity/web" with request code 10010. Code 4 calls listener.onUserClicked(). The follow target is stored in one of two fields that depend on listener.getCurrentIndex(). On tab 0, the single field `keyword` keeps only the latest target. On tab 1, the list `keywords` accumulates targets, duplicates included. hideLoading later passes these to presenter.markUserFollowed or presenter.markFollowed, then resets the single field to null or clears the list. These fields are not search keywords at all. They are ids waiting for follow confirmation, and the doc comments already describe them that way.

The problem is names, not logic. I'll rename the fields to pendingFollowId and pendingFollowIds, the callback parameters to target and type, and the constructor's mListener to listener so it matches the field it is assigned to. The bare numbers are the worst part, because a reader has to work out that 3 means follow. I'll compare `type` against named constants on SearchAdapter instead: 3 is follow, 1 is member, 2 is moment and 4 is user. Since the adapter is what emits these codes, the names belong there. I still need to check that SearchAdapter has or gets these constants with exactly those values. I also need to confirm they are primitive ints. If they were boxed Integers, `==` would compare references instead of values. A null `type` still throws on unboxing, as the comment says, and I am not changing that.

I'm keeping two separate fields and branches, even though merging them into one structure would be tempting. Tab 0 deliberately keeps only the latest id and tab 1 deliberately accumulates, and hideLoading resets each one differently. Collapsing them would change behaviour, and this pass is meant to be a rename only. For the same reason I'm leaving codes 1 and 2 as two branches even though their bodies are identical. The named constants make clear that member and moment taps currently open the same web page.

The same cleanup reaches neighbouring files. The markFollowed parameter in SearchContract and SearchPresenterImpl becomes userIds, because it is a list. In SearchModelImpl, `loaded` and `foundMember` are both true when a list is empty, which is the opposite of what the names suggest. They become noArticles and noMembers, and the search condition stays the same. In AsyncServicePlugin, `first` and `second` become type and likePath. These are all local renames, but I'll confirm that every call site of the interface method still compiles.

A test should confirm that nothing changed in behaviour. Each of the four codes should trigger the same action as before. On tab 0, two follows followed by hideLoading should mark only the second id and then reset it. On tab 1, repeated follows, including duplicate ids, should all reach markFollowed, and the list should be empty afterwards.